The moodboard survey widget crashes with a NullPointerException when a question's image, or the image's border, is absent. It should treat a missing border as zero width and still render. Selecting a mood rating should reach the survey's listener through its current answer callback. The card's image should actually load rather than leaving the view empty. This matters because a moodboard question with no border configured currently takes down the whole survey.

In MoodboardWidget, the inner image size is computed as the outer box size minus the scaled padding and minus `image?.border?.top!!`. The non-null assertion throws whenever `image` or its border is null, even though the padding terms already fall back to 0. I'll replace the assertion with `(image?.border?.top ?: 0)` in both the width and the height calculation. This matches what RatingView2 and ThumbsRatingView are getting, so the views treat missing borders the same way. The parentheses are needed because the elvis operator binds looser than minus. Note that both dimensions subtract only the top border, once. I'm keeping that exactly as it is and only fixing the null case.

Two call sites also need to move with the shared API. First, the `SelectionListener` callback is now `onAnswerSelected`, so the rating click handler calls that. It still sends `position + 1` as a string inside a JSONArray. Second, constructing `SurveyImageTargetLoader` on the IO dispatcher apparently no longer starts the load by itself, so I'll call `.load()` on it, as ThumbsRatingView does. Other users of the loader or the listener probably need the same update and still need a look. A test should build the widget with a null image and with an image that has no border, and check for no crash and an inner size equal to the outer size minus padding. It should also check that tapping the third rating sends "3".